ServiceCallbackAdapter takes a broad EventSource for lifecycle events. That does not say which listeners it notifies and lets callers pass an unrelated event object. The adapter should depend only on a typed collection of lifecycle listeners, so the dependency is explicit and checked by the compiler.

Today the adapter holds a final eventHandler field typed as EventSource, set from the constructor alongside the Policy, Session2 and RewardDispatcher dependencies. The callback overrides probably fan lifecycle notifications out through that field. The EventSource type is wider than the adapter needs and hides what kind of observer it expects. I want the field and the constructor parameter typed as ObservableSet<LifecycleListener3>, a typed set of listeners. I prefer changing the declared type in place to adding a wrapper or a second field, because it keeps the constructor shape and argument order the same.

Every site that builds ServiceCallbackAdapter now has to pass an ObservableSet<LifecycleListener3> instead of an EventSource, so those callers need updating. Any method in the adapter that calls into eventHandler also needs a look, to confirm it uses only operations that ObservableSet offers. A test should build the adapter with a populated listener set and check that lifecycle callbacks reach each registered LifecycleListener3.